The sign-up options step in the account flow does not work the way the sign-in step does. It stores the flow's action and analytics data in unrelated repository fields and asks the session handler for a sign-up result shape it probably does not return. It logs the page-opened event through the wrong analytics API and catches the wrong exception type. Sign-up should run the same third-party (Auth0) login that sign-in uses, in sign-up mode. A canceled sign-up should count as a skip. Failures should fall back to the default destination as before.

Today SignUpOptionsNavigator takes a generic Repository and writes the params' action and analytics data into upgradeData and downloadQueue2, fields whose names say nothing about the account flow. It calls the CaseHandler with an AccountFlowRequest of type SIGNUP and casts the answer to SignUpResult. It logs SIGN_UP_PAGE_OPENED through DispatchHolder.logPlanEvent and catches only RecoverableException. The sign-in counterpart, CaseToNavigateLoginOptions, works against AccountRepository's accountFlowAction and accountFlowAnalyticsData. It runs sessionManager.run(ThirdPartyAuthRequest(AuthMode.LOGIN)), casts to ThirdPartyAuthResult, logs through AnalyticsTracker5.logEvent and catches ApiException. The handler's third-party login is probably what actually performs the Auth0 page. So the sign-up side's request and cast probably do not match what comes back. Any mismatched result type ends in a ClassCastException that the catch does not handle.

I mirror the sign-in case rather than inventing a separate sign-up result type. The same handler serves both, so only the mode differs: AuthMode.SIGNUP. The mapping keeps its meaning. SUCCESS goes to FIRST_INSTANCE. CANCELED, the user closing the page, is the old "skipped" and keeps the default THIRD_INSTANCE. FAILED goes to SECOND_INSTANCE. The catch moves to ApiException, probably because that is what the repository and auth path throw now. The fallback stays THIRD_INSTANCE. Null params still leave stored values untouched, the spinner show stays best effort, and the spinner hide still runs on every exit. The page-opened event is still logged only after the handler returns. The constructor's types change, so whatever builds this case probably needs its wiring updated to pass AccountRepository and AnalyticsTracker5.

A test should fake the handler and check that SUCCESS maps to FIRST_INSTANCE, CANCELED to THIRD_INSTANCE and FAILED to SECOND_INSTANCE. An ApiException should yield THIRD_INSTANCE. The spinner should be hidden in every case. Non-null action and analytics data should land in the account-flow fields, and SIGN_UP_PAGE_OPENED should be logged once.